The avatar upload in the profile repository calls photoApi.uploadPhoto with argument names that no longer line up with that method's parameters. The call needs to match the current names again. Every form part must still carry the same value, so the avatar upload keeps working unchanged.

Right now the upload builds the "imagefile" multipart part and passes it as body. It passes the receipt id as receiptId, "1" as workflowId, ".2" as workflowValue and "xml" as mediaType, each turned into a FORM request body. Kotlin named arguments have to match the declared parameter names. The photo API's uploadPhoto probably now declares imageFile, receipt, respType, revision and format, which fits the wider move to new naming in the other callers. I still need to check that declaration and look for other call sites that need the same update.

I'll keep named arguments rather than switch to positional ones. Four of the five parameters are RequestBody, so a wrong order would compile without complaint and quietly send "1", ".2" or "xml" in the wrong field. The mapping stays as it is: image to imageFile, receiptId to receipt, "1" to respType, ".2" to revision, "xml" to format. The surrounding catch that ignores upload failures stays untouched. A test should mock photoApi and check the content of each part per parameter, because a swap between RequestBody fields is exactly what the compiler cannot catch.